The onboarding test for redeeming a code does not test what a user actually does. It calls `exitOnboardingToRewards` directly with a redemption object built by hand from JSON, so it skips signing in, typing the code and pressing redeem. The test should walk the real path instead. A new user starts onboarding, signs in from it, comes back, enters a code, and submits it. The rewards screen should then open and show "Clockwork Garden". This would catch breakage in the redeem flow that the current shortcut hides.

Right now `aRedeemedCodeOpensTheRewardsScreenWithItsMovie` launches the app without a session and reaches `OnboardingActivity`. It then hands `exitOnboardingToRewards` a `RewardsRedemption` parsed with Gson from an inline JSON string. Because of that, the test only checks that an already-built redemption routes through `InitialActivity` to `NewRewardsActivity` with the title. It never touches the code field, the redeem button, the network call, or the need to be signed in before redeeming. Those are the parts most likely to break.

I want the test to drive the UI the way a person would. First I call `wifi()`, since the flow now goes to the backend for both login and redemption. Then I click "Sign In" on onboarding and reach `LoginActivity`. There I fill `input_email` and `input_password` with guest credentials and press `btn_login`. I wait until the login activity is finishing, go back to onboarding, and click "Redeem a code". Then I type "GARDEN2U" into `code_text` and press `redeem_code_btn`. The closing assertions stay the same: reach `InitialActivity`, then wait for "Clockwork Garden" on `NewRewardsActivity`. I could have kept the direct call and added the sign-in step beside it, but that would still skip the redeem request. I'm dropping it entirely.

This only works if the test backend accepts "guest@example.com"/"guest-pass-1" and maps "GARDEN2U" to a redemption that contains the movie titled "Clockwork Garden". I probably need to check the fixtures behind `AppTestBase`/`AppRun` for that rather than assume it. I also need `AppRun.back(onboarding)` to return the same onboarding instance, so that finding `code_text` on it works after the login activity closes. Waiting on `login::isFinishing` rather than a fixed delay keeps the timing stable.

The imports follow the new steps. `EditText`, `R` and `LoginActivity` come in, and `Gson` and `RewardsRedemption` are no longer used. I'm renaming the test so it says the code is redeemed in onboarding, and rewriting the doc comment to describe a new user signing in and redeeming there.